Reloading the trusted certificates from disk leaves a short window where the trust manager holds no store at all, so connections checked during a reload can be rejected. Trust should stay continuous across a reload, whether the disk load succeeds or fails.

Right now `reloadAll` removes the current `KeyStore` from `trustManager` first, then calls `extendableKeystore.loadFromDisk()`, and then adds back whatever `getKeyStore()` returns. All of this runs under `managerLOCK`. Certificate checks probably do not take that lock, so a check that runs between the remove and the re-add sees a trust manager with no store and fails. When the load throws, the error is only printed, the same store comes back, and it gets re-added. That works, but only after a gap.

I'll reverse the order: read the new store, add it to `trustManager`, and only then remove the old one, so at least one store is always present. If `getKeyStore()` returns the same object, meaning the load failed or nothing was replaced, I skip both calls. This avoids a pointless add and then remove of the one store, and keeps the trust manager from ever holding no store or a duplicate. The doc comment needs to describe the new order. A test should pin down three things: the trust manager is never empty during a reload, a failed load leaves exactly the original store registered, and a successful load leaves only the new one.